The login fragment's click listeners, callbacks and observers, which live in their own classes, cannot read or update its navigation controller, email argument, pending action, last state or log tag, because those members are private. The module does not build until they can.

Today AuthLoginFragment keeps navController, emailArgument, pendingAction, lastState and logTag private. Only binding and loginArgs are internal. Any helper that takes the fragment as a parameter, in the way BackPressCallback calls fragment.navController, cannot reach these fields. Sibling fragments such as AuthInputTokenFragment, AuthRegisterFragment and EmailVerificationFragment open up their fields in the same way. I drop the private modifier so these members become public. Internal would probably also work inside the module, since binding already uses it. I use public to match how the other fragments are being opened.

I leave snackbarShown, prefilledEmail and viewModel private, because nothing outside probably needs them. That is still worth checking against the helpers. Behaviour does not change. One catch is that navController is lateinit, so a helper that runs before it is assigned throws. A test should therefore cover login navigation and back handling, and confirm the build passes.